MyCouponDetailFragment still calls the fragment lifecycle and fragment-manager methods by short names that are unclear, such as e1() and o0(). Readers cannot tell when screen tracking fires or where the coupon dialogs attach. It should use the standard Fragment API names, matching the sibling fragments, without changing behaviour.

Right now the e1() override calls super and then trackEvent(viewModel.getScreenName()). From its position and what it does, e1() is probably the resume callback. onRemoveClick and onCouponNameChanged hand CouponNameDialogFragment and CouponNameSuccessDialog to o0(), which is probably the child fragment manager. Neither name says what it is. I am renaming these to onResume() and getChildFragmentManager() in the same pass as the other fragments, so the project reads the same way everywhere. I am not adding wrappers or comments, because they would only hide the unclear names.

The show call `.a(...)` stays as it is, and so does the order in onCouponNameChanged: the success dialog is shown before updateCouponName. Other opaque overrides in this class still need a look. A test should check that resuming logs the screen name once, and that both dialogs are found in the child manager under their className tags.